The date-time picker dialog no longer builds against the number picker it uses. The picker widget now lives in the project's framework module, and its change-listener interface has a new name and callback signature. The dialog must compile again and keep reacting to scrolled values.

DateTimePickerDialog implements NumberPickerView.OnValueChangedListener and overrides onValueChanged(picker, oldVal). Other files now import NumberPickerView from com.android.module.framework.view.picker, not androidx.appcompat.widget.picker. That widget's listener is probably OnValueChangeListener, with onValueChange(picker, oldVal, newVal). So the current supertype and override no longer resolve. I can't keep the old name through an adapter, because the dialog registers itself directly as the listener. The simplest fix is to implement the new interface and match its three-argument callback. The body stays as it is: it returns early when picker is null and otherwise works from the picker itself. The extra newVal parameter can go unused for now.

I still need to check whether this file imports NumberPickerView from the old package. If it does, that import must point to the framework package too. I also need to check that the listener is still set through the same setter name on the new widget. A test should confirm that scrolling the year, month, day, hour or minute pickers still updates the selection and calls onTimeChangedListener with the expected timestamp.